The video compression task is out of step with the code around it. It has no working entry point for the task runner, it does not compile against the current progress, path, encoding and path-info APIs, and while a video is exported its progress stays indeterminate instead of showing a percentage. Worse, if setting up the export throws, for example because of an unsupported path type, the error is only logged and the task waits forever. The task should run through the normal task machinery, report real percent progress, and fail promptly with the error when setup goes wrong.

Today `VideoCompressTask` builds its `Progress` with `progress`, `primaryInfo`, `secondaryInfo` and `state` fields and uses `IndeterminateState` as a bare value. It mirrors `engine.defaultCodecs` straight into the state flow with `state.emit(it)`, as though that flow carried whole `Progress` objects. It also reads `inputVideo.uri`, `encoding.bitrate` and `size?.bytes`. The task never overrides the runner's execution hook, so `compress()` is only reachable by calling it directly. In the setup block, any exception is logged and its stack trace printed, and nothing happens after that.

That last point is the real defect. The work runs inside a suspended continuation that only the transformer's completion or error callbacks would resume. When setup throws before the export is queued, those callbacks never fire, so the coroutine stays suspended for good. I'll have the catch block call `cont.resumeWithException(e)` after logging, so the caller gets the exception. I should check that this catch only wraps the setup path and that no export listener can also resume the same continuation afterwards. A second resume would throw.

For progress, the other side now documents `defaultCodecs` as export progress in percent. So the collector shouldn't replace the whole state. It should update only the status, setting it to `DeterminateCounter(percent.toLong(), 100L)`, and keep the name and text set at construction. Until the first percent value arrives, the status stays `IndeterminateState.INSTANCE`. The progress icon is 0, and the title and subtitle keep the same string resource and video name as before. I'm choosing `state.update { it.copy(...) }` over building a fresh `Progress` each tick because it is atomic and doesn't repeat the labels. I need to confirm that `update` is imported in this file.

The rest is adapting to current APIs. `SafPath` exposes `getUri()`, the encoding setting is `targetBitrate`, and the path info's `size` is already a plain long, with 0 still the fallback when it is missing. I'll add an `execute()` override that simply returns `compress()`, so the task runner drives compression like any other task and the result type is `TaskResult`. `CodecEnvironment` is changing alongside this to expose `defaultCodecs` and a `release()` that cancels a running export. `onCancel` keeps calling `engine.postToLooper()`.

Tests should pin down three things. First, a setup failure, such as an input path that is neither SAF nor local, makes the task complete exceptionally instead of hanging. A timeout on the call would catch a regression here. Second, percent values emitted on `defaultCodecs` appear as determinate counters out of 100, while the name and text stay unchanged. Third, a missing path info yields a result model with size 0.